Two tests in FoodTest pick 慢跑 in the food choice screen by repeating the same steps: tap the row, wait for the amount dialog, then save. The copies have drifted. One enters 30 before saving and the other saves without entering any amount, so the second test runs a flow that no real user follows. The choice should happen the same way in both tests, with a real 30-minute amount, so that both tests check the same thing and a later fix only has to be made once.

Right now aSportPickedInTheChoiceScreenIsRecorded and the test after it both drive FoodChoiceActivity by hand. Each calls tapRow(choice, "慢跑"), waits through TestKit.await until ShadowDialog.getLatestDialog() is showing, and then clicks tv_save on latestDialogRoot(). Only the first test puts "30" into et_value before saving. The second clicks save with the field as the dialog leaves it, probably empty or at some default. That makes it depend on how the dialog handles a missing amount, and it is meant to test the picked list surviving a rotation, not that.

I'll add a private helper, pickJogging(choice: Activity), that taps the row, waits for the dialog, fills in 30 and saves. Both tests will call it. It takes an Activity so it fits the tapRow and shows helpers that already exist. I thought about giving it a minutes parameter, but both callers want the same 30 minutes, so a fixed value with a short KDoc comment is simpler. The steps after the pick stay in each test: tv_confirm with its result check in the first, and iv_count plus the ChoiceFoodDialog fragment and rotation in the second.

The second test now saves a real amount, so it no longer checks what happens on an empty save. That path should get its own test if it matters. It isn't something this test was written to cover. Both tests should still pass after this. The first should still end with the recorded 慢跑 entry, and the second should still find 慢跑 on screen after TestKit.rotate. If the second test breaks, the empty-save path was covering up a difference between the two flows, and that needs a look.